The database-configuration lookup API is inconsistently named: getFieldConfig, getTableByName, getTableConfig and findFieldByPath all do the same kind of lookup. Callers should use one uniform, shorter set of accessor names on the DB config, so the code reads consistently and the old variants can be retired.

In StringFilter, the string filter also checks the formatted value of array fields. It asks the project's DB config for the field's ConfigDataEntry through getFieldConfig(tableName, fieldName). If the entry exists and its data type is an ArrayDataType, it formats the array and tests that text as well. The lookup methods are being renamed to a single scheme: getTable, getField and getFieldByPath. The old name probably goes away, so this call site has to move to getField with the same table and field arguments.

The rename must not change behaviour. The null check on cfgDataEntry stays, and so does the instanceof check on the data type, so a field that is not found is still skipped. Other callers need the same update, for example getTableByName and findFieldByPath elsewhere, and every remaining use of the old names still needs checking. A test should confirm that an array-typed field still matches on its formatted value, and that an unknown field is still ignored.